The item color legend misbehaves in two ways. Painting it when its legend title is null throws, even though the preferred-size calculation already treats a null title as zero length. Its paint path also leaves graphics contexts undisposed, including on the early return for a zero-sized component. The legend should paint without a title, and release every graphics context it obtains.

Right now the title-drawing method calls boldFontMetrics.stringWidth(title) unconditionally, and a comment there already notes that it throws on a null title, unlike getPreferredSize. Further down it also calls g.drawString(title, ...), which fails the same way. The fix that matches getPreferredSize is to compute TITLE_LENGTH as zero when title is null and to skip the drawString call. The rest of the layout, including font rotation, colour, and resetting to baseFont, still runs. I'd rather do that than substitute an empty string, because it keeps the null meaning "no title" and avoids drawing anything.

Separately, the paint method gets a g2 context, and when width or height is zero it returns early without disposing it. The offscreen imagesGfx used for paintContour and drawBorder is also never disposed before _dirty is cleared. I need to dispose both. I'll dispose imagesGfx right after drawBorder, and g2 on the early-return path. I still need to check that g2 is disposed on the normal path too. A test should paint the legend with a null title and confirm nothing throws. It should also paint at zero width or height and confirm it returns cleanly.